The slot screen has its own copies of the recharge, decline, exit and cancel dialog handlers, and they duplicate the roulette ones. The slot screen should share the roulette handlers so that both games behave the same and there is one copy to maintain.

Today ChargeClickListener is package-private. It holds a RouletteActivity and reaches through activity.activityContext to call CommonTool.startRecharge when the amount is 0, or CommonTool.startPayment with the amount otherwise. That binding to RouletteActivity and the package-private access are why the slot screen can't use it. startRecharge and startPayment take a Context, and the class uses the activity for nothing else, so I'll type the field as Context, make the class and its constructor public, and pass the context straight through. ChargeCancelClickListener gets the same treatment. Nothing more general is needed, because these handlers never need anything specific to roulette.

The exit and cancel listeners are different. They call requestFinish on RouletteActivity, while the slot screen has finishActivity. Those two take an Activity and branch with an instanceof SlotActivity check. Every existing caller in RouletteActivity passes itself, so it still compiles and behaves the same. SlotActivity then builds its dialogs with these shared listeners. A test should check that an amount of 0 opens recharge and a non-zero amount opens payment, from both screens.